The element property screens (1D barcode, 2D barcode, text, rectangle, and probably others) each keep a field for the layout that holds the graphical settings panel, and its name is misspelled as "grahical" instead of "graphical". The view id it binds to is already spelled graphicalcontent. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly in every property activity, with no change in behaviour, so that the naming is consistent across these screens.

In the 1D barcode property activity, the field grahicalLayout is declared among the padding and layout fields. loadgraphicallist assigns it from findViewById(R.id.graphicalcontent) and inflates view_element1dbarcode_graphical into it. setBarcode1dProperty and initBarcode1dProperty then use it to find viewlist, textView07 and textView09. The text, 2D barcode and rectangle activities have a field of the same name used in the same way. None of this is a runtime bug. The misspelling only affects readability and grep-ability, and it no longer matches the layout id it is bound to.

I'm doing a plain rename to graphicalLayout in each activity, covering the declaration and every read and write. I'm not adding an accessor or merging the fields into a shared base class. Each activity declares its own field, and a rename keeps the change mechanical and easy to review. Because the field is package-private, I need to check whether anything outside each activity refers to it by name. Probably nothing does, but I'll search the project for "grahical" so no reference is left behind and no file fails to compile. The R.id names and layout resources are already spelled correctly and stay untouched. Method names such as loadgraphicallist keep their current form.

Edge cases are minimal. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol rather than letting it slip through silently. Behaviour stays identical: the same view is found, the same children are inflated, and the same casts happen, including the unguarded cast of currentSelectElement. No test needs to change. A clean build, plus opening each property screen to confirm the graphical panel still populates (barcode type label, text mode, rectangle fill toggles), is sufficient verification.